In the integral mall, pulling down to refresh when the server reports no hot products leaves the refresh spinner turning forever. The list does not change and the user cannot tell whether the refresh finished or hung. The spinner should stop once the hot-products request comes back, even when the result is empty. The existing mall test should pin this down so it does not come back.

In IntegralMallPresenter, the success callback of the hot-products request posts INTERGRAL_HOT_PRODUCTS on RxBus only when the list is non-empty. An empty list posts nothing. The activity probably clears the swipe layout's refreshing state only in its handlers for that event and for the error event. With nothing posted, nothing clears it, so a pull-down with no hot products leaves the spinner running.

The smallest fix is to post INTERGRAL_REQUEST_ERROR with true in the empty branch. The activity already handles that event for failed requests, so reusing it stops the spinner without a new event type. I could post the hot-products event with an empty list instead, but that would send empty data into the adapter code, which expects real products. I still need to check that the INTERGRAL_REQUEST_ERROR handler only stops refreshing and shows no failure message that would be wrong here.

The test extends theMallShowsTheServersBannerNewAndHotProducts. After the normal load it marks p2 and p3 as no longer hot through backend.Server.backOffice. It then gets swipeLayout from the activity binding and calls setRefreshing(true). A real gesture is hard to fake, so it reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh on it. That is why the method now declares throws Exception. Finally it waits until isRefreshing() is false. This assumes p2 and p3 are the only hot products in the fixture, which I should confirm.